The generated DI components (app, activity and fragment) and their module factories rely on an odd `unnamed` helper package for provider caching and null checks. Nothing else in the Dagger setup uses it. I want every component and factory to use the standard Dagger runtime and the standard `javax.inject` provider type. The behaviour must not change: each app-scoped object, from the HTTP chain through `RetrofitHelper` and `RealmHelper`, is still created once per component. Null modules and null provided values must still fail early with the same messages. The point is a dependency-injection layer that is consistent and maintainable.

Today `DaggerAppComponent` keeps each binding in a `LazyProvider` field. `initialize` wraps each module factory with `Providers.cached` and wires the HTTP chain from the bottom up. The `OkHttpClient.Builder` feeds `OkHttpClient`. That client and the `Retrofit.Builder` feed the home `Retrofit`, which feeds `ApiInterface`, which feeds `RetrofitHelper`. `RealmHelper` stands apart and only needs `AppModule`. The builder's `appModule` and `httpModule` setters reject null through `Preconditions.nonNull`. All of this comes from the `unnamed` package, whose name is unclear. The module factories already implement Dagger's `Factory`, so the component mixes two runtimes.

That mix is the core issue. Dagger's `Factory` is a `javax.inject.Provider`, so the factory `create` methods probably expect `Provider` arguments, not `LazyProvider`. Passing `provideOkHttpClientBuilderProvider` or `provideHomeRetrofitProvider` into the next factory only lines up if the field types match what those factories declare. I need to check the `create` signatures of the `HttpModule_*` and `AppModule_*` factories. Moving the fields to `Provider`, the caching to `DoubleCheck.provider`, and the null checks to `dagger.internal.Preconditions.checkNotNull` makes the component speak one vocabulary throughout.

The code hints at two other routes. I could keep the helper package and adapt the factory signatures to it. I could also write a small caching wrapper of my own. Either way I would keep maintaining a parallel runtime next to Dagger's, and its semantics around concurrency and re-entry would stay my problem. `DoubleCheck` already gives a per-component memoized instance with double-checked locking, which matches what the component comments assume. One example is that `DaggerActivityComponent` hands the same `RetrofitHelper` to every presenter. I also can't tell from these lines alone whether `Providers.cached` had identical semantics, so I should confirm it created one instance per component and was not, say, reset or weakly held.

On edge cases, `checkNotNull` throws a `NullPointerException`, and the two-argument form carries the given message. The activity and fragment helpers keep the text "Cannot return null from a non-@Nullable component method". The `provideActivity` factories keep "Cannot return null from a non-@Nullable @Provides method". The builder setters use the one-argument form, so a null module still fails at the setter, but what `nonNull` threw needs a check in case a caller catches a specific exception type. Initialization order stays dependency-first. As the comment says, `RealmHelper`'s position doesn't matter.

This can't be done in this file alone. `DaggerActivityComponent`, `DaggerFragmentComponent`, and the activity and fragment `provideActivity` factories need the same switch: their cached activity providers, their `nonNull` calls in every inject helper, and the comments that name `Preconditions.nonNull`. The `HttpModule_*` and `AppModule_*` factories probably call the old `Preconditions` too and should move with them. After that, nothing should import the `unnamed` helpers for providers or preconditions. A search of the project will confirm it, along with a check that the Dagger runtime dependency is declared.

A test should pin down scoping. It should call `retrofitHelper()` twice on one `DaggerAppComponent` and get the same instance, and confirm that two components get different instances. It should also confirm that the Retrofit and OkHttpClient behind `ApiInterface` are created only once. It should cover null handling: passing null to `appModule` or `httpModule` throws `NullPointerException`, and a module whose `provideActivity` returns null fails with the existing message. Finally, an activity injection should still receive a presenter built on the shared `RetrofitHelper`.